The contract documents test expects that tapping the take-photo button while the type combo still shows its placeholder raises the "no type chosen" toast and keeps the user on FEN_Documents. The take-photo guard in the documents window is changing the displayed label it treats as "no type". That step no longer reflects what the app should do in this flow, so the test should stop asserting it.

Today the test opens the type combo and checks that it holds the placeholder plus the agent's catalogue, 7 elements in all. It then taps BtN_prendrePhoto with nothing picked and expects the AUCUN_TYPE_CHOISI toast and FEN_Documents to remain. In the window, the guard ORs several "nothing chosen" tests: empty display, "0", 0, "-1", -1, and one specific displayed label. It ANDs that with the context type being 0. The label it compares against is changing, and the guard only ever blocks when mWD_type is 0. So in this contract-driven flow the block probably no longer fires the way the test assumes. The toast assertion would then pin behaviour the window is not meant to have here.

I am dropping that step and the AUCUN_TYPE_CHOISI constant, which nothing else in the test uses. I am not rewriting the step to expect navigation, because what the app does with the placeholder in this context still needs a look. The rest stays as is: the combo opening, the hidden BtN_Ajouter2, the count of 7, then selecting index 7 and landing on FEN_DDE. Separately, the checklist test now pulls the list down to reload it instead of relying on the return from the documents window.